When a doctor switches departments on the "my room" screen, the app also tells HIS about the new login department in the background and shows a toast if that call fails. That notification is no longer wanted. Switching should only update the local selection, confirm it and reload.

Today `BusyManager.switchDept` sends `CODE_SWITCH_DEPT` ("B003") with `userCode` and `departmentId` and returns the result as a `BaseBean`. In `MyRoomActivity`, picking a new department first sets `defaultDeptId`, `defaultDeptName` and `defaultGroupId` on `getCurrUserHospital()`. It then fires `switchDept(departmentId)` on a raw `Thread`, which toasts `getResultDesc()` when the result code isn't "0" and toasts the exception message on failure. After that it shows the "切换到新的科室-" alert. The local state is already correct before the call goes out, so the HIS notification adds nothing the screen depends on. Its only visible effect is the possible error toasts.

I could just stop calling it and leave the helper in place, but that leaves dead code and an unused request code. So I'll remove the activity helper and its call, the now-unused `BaseBean` import there, and the `switchDept` method and `CODE_SWITCH_DEPT` constant in `BusyManager`. I still need to search the project for any other use of `switchDept` or "B003" before deleting them. A test should check that choosing a department still updates the three default fields, shows the alert and reloads the data, and that no B003 request is sent.